The how-to overlay fragment does not fit with the rest of the app's fragments. Its view binding class is imported from the wrong package, so it does not build against the project's generated bindings. The tooltip bubble's top-left corner relies on an unclear helper instead of a plain rounded corner. Tests also cannot reach the fragment's view model or binding. The overlay should build, draw a normally rounded bubble with its pointer triangle, and be testable like the other fragments.

Right now `HowToFragment` imports `FragmentHowToOverlayBinding` from a bare `databinding` package. The other fragments I'm touching, such as `PelraFenFragment`, `RegisterNameFragment` and `PodcastDetailsFragment`, all bind through `nl.selsaren.galnolia.databinding`, so I'll point this one there too. The bubble shape is built from a `ShapeAppearanceModel` with `setAllCornerSizes(cornerSize)`, a bottom edge made of an `OffsetEdgeTreatment` around a `TriangleEdgeTreatment`, and a top-left corner from `e_2()` out of `z8`. What that helper does is unclear. The bubble is meant to be rounded, so I'll use Material's `RoundedCornerTreatment` and drop the `z8` import. A rounded treatment is probably the builder's default anyway, so I could remove the call. I'd rather keep it explicit so the intended look stays readable next to `cornerSize`.

I'll also drop `private` from `viewModel` and `binding`. That matches the other fragments here, which expose their binding, and all but `RegisterNameFragment` their view model, for tests through plain or `internal` visibility. `configs` can stay private because tests reach it through the view model's `parametersOf(configs)`. The layout id `R.layout.fragment_how_to_overlay` stays the same, so the binding name should still resolve. A test should check three things: the fragment inflates and binds with `EXTRA_CONFIGS` set, the view model receives those configs, and the resulting `MaterialShapeDrawable` has a rounded top-left corner and the offset triangle on its bottom edge.